The report fragment identifies its loaders with bare numbers: 305 for the profile lookup and 114 for the week's demos of the shown profile. These numbers are repeated where loaders are started, created and handled. Nothing ties them to the schema they query, so a reader cannot tell what 114 means. A typo, or a clash with another screen's numbering, would fail silently. I want these IDs to be named, shared values that belong to the relevant schema, the same way other screens are being changed. Loading behaviour must stay exactly as it is now.

Right now the fragment's callbacks switch on raw integers. The profile loader is started with restartLoader(305, …) when there is no cached profile. onCreateLoader builds a ProfileDbSchema query for case 305, and onLoadFinished reads the first row for the same case. The per-profile demo loader, 114, is restarted when the week changes. In onCreateLoader it filters by week and by the demo table's PROFILE_ID. In onLoadFinished it shares a branch with 110, which clears allDemos before refilling. Each number appears in up to three places with nothing linking them, and the comments give only partial help.

The fix is to move each ID next to the query it belongs to. The profile token goes in ProfileDbSchema.Query as TOKEN_QUERY_QPR, and the per-profile demo token goes in DemoDbSchema.Query as TOKEN_QUERY_PROFILE. Then every call site and case label uses the name. The same pattern is being applied in MenuSearchActivity, QualifyLeadActivity, SelectEntitiesActivity and BasePayIndividualRepActivity, so the schema classes become the one place where tokens are defined. I could instead declare private constants inside this fragment. That would read better, but the numbers would still not be shared across screens.

The constants must be compile-time constants, meaning static final int values, or they cannot be used as case labels. I plan to give them the values they replace, 305 and 114, so loader identity and behaviour do not change. I also need to check that each value is unique among the loaders this fragment's LoaderManager handles. Case 110 keeps its literal for now and still falls through with the per-profile demo case. That fall-through must survive the rename, or the clearing of allDemos would stop running for one of the two loaders. Every literal 305 and 114 in the fragment must be replaced, including the restartLoader call in the week-change path. A missed literal would still compile but would point at a different branch if the values ever changed.

A test should show that nothing changes in behaviour. With no cached profile, the profile loader still runs and fills the profile fields. Changing the week still restarts the per-profile demo loader, and the demo count comes out the same, with no rows duplicated. A quick check that the new tokens do not collide with 110 in this fragment is also worth having.